The widget click handler builds its call intent from a hard-coded action string, while nearby code uses the framework constant Intent.ACTION_DIAL. Raw action strings like this are easy to mistype and hard to search for. Use the platform-defined action names so intent actions read consistently across the widgets.

When a contact is stored for the widget, ContactWidgetClickListener creates an intent with the literal "android.intent.action.CALL" and a tel: URI. If CALL_PHONE is not granted, it switches the action to Intent.ACTION_DIAL. Three lines apart, one action is a string and the other a constant. A typo in the literal would still compile and would only fail when the intent is resolved. Intent.ACTION_CALL holds the same value, so runtime behaviour stays the same: with the permission the number is called, without it the dialer opens. I considered adding a local constant, but the framework already provides one, so I use it.

The same cleanup applies elsewhere. SwitchWidget's fallback for a SecurityException from Settings.System.putInt should use Settings.ACTION_MANAGE_WRITE_SETTINGS. Other raw action strings in the project probably need a look as well. A test only needs to check that the built intent's action equals Intent.ACTION_CALL when the permission is granted and ACTION_DIAL when it is not, with the tel: data unchanged.